In EmojiInputConnection, the two delete overrides and EmojiHelper.handleDelete take parameters named i, i2 and z. These names say nothing about what the arguments mean, so a reader has to look up the InputConnection contract to know which count is before the cursor, which is after, and what the boolean switches. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today deleteSurroundingText and deleteSurroundingTextInCodePoints each pass their two ints to helper.handleDelete, along with getEditableText() and a boolean that is false for the plain variant and true for the code-point variant. When the helper returns false, they fall back to the super call. EmojiHelper.handleDelete forwards everything unchanged to EmojiCompat.handleDeleteSurroundingText. The InputConnection contract defines the ints as the lengths before and after the cursor, so I rename them beforeLength and afterLength. The boolean is passed as true only from the code-point override, so inCodePoints matches what it does. The existing comment already explains the short-circuit, where super only runs if the helper returns false, so I keep it as is.

This is a rename only. The argument order, the literal booleans and the || short-circuit all stay the same. I leave the call structure alone rather than pulling out locals or reordering, so the change is easy to review. Java parameter names are not part of a method's signature, so callers of the overrides and any subclass of EmojiHelper that overrides handleDelete still compile. Other handleDelete call sites probably need no edits, but I'll check them. The existing tests should pass unchanged; the thing worth pinning down is that each override passes the correct boolean and calls super only when the helper returns false.